The age popup, and several other full-screen popups, still show the system status bar even though their code asks their windows to go full-screen. They should open truly full-screen, hiding the status bar as intended, so the popups look and fill the screen as designed.

In AgePopup, onCreate sets the FullScreenDialog style and then calls dialog?.window?.addFlags with FLAG_FULLSCREEN. At that point in the DialogFragment lifecycle the Dialog has not been built yet, so dialog is probably still null and the safe call quietly does nothing. That explains why the status bar stays visible. The same pattern appears in the other popups, such as GoalsPopup, LevelFinishedPopup, KeyFactsDialog and WhenToLearnPopup, so they all need the same fix.

I'll move the call into onViewCreated. By then the dialog exists, and AgePopup already adjusts its window there by setting windowAnimations, so window setup stays in one place. Overriding onCreateDialog, as CountHabyDialog does, would also work. But AgePopup has no such override, and onViewCreated is the smaller change. The null-safe calls still cover the embedded case where no dialog is created. setCancelable(false) stays in onCreate. A test should show AgePopup and assert that its window attributes include FLAG_FULLSCREEN.